The generic callback class `CallbackA` in app.adapters hides what it does. It searches a dictionary page for entries matching a hint. Readers of LanguageSwitch and TranslateWithHint cannot tell what that callback does. The class needs a name that says what it does, and its call sites need to match.

LanguageSwitch, when it does not return the plain Unit result, builds a ResultMapper, maps the context into results, and hands them to a `CallbackA` built with this switch, the context and kind 10. TranslateWithHint builds one with the context, itself and kind 11 before its ActionFunction step. The class's own doc comment says it searches for matches of the hint, starting either at the first match or after the last shown entry. So the name `CallbackA` tells a reader nothing. I'll rename the class and its constructor to `DictionaryPageSearch` and keep the fields, the constructor order and the kind codes as they are. That way behaviour stays the same and only the name gets clearer.

I'm keeping the local variable name `callbackA` in both files to keep this a pure rename. Both files have comments that refer to it, so renaming the variable can come later. Both imports have to change. Other users of the class in the project probably exist and still need a search. Compiling is the main check. A test could confirm that kinds 10 and 11 still dispatch as before.